Resuming an interrupted download in the async file downloader can produce corrupt files. If the server ignores the range request and sends the whole file, or the stream drops partway through, the retry appends wrong data. A download with unknown length can also count as done when nothing arrived. Retries must yield a correct file.

Right now a retry sends a ranged GET from startPosition and accepts either SC_OK or SC_PARTIAL_CONTENT. A plain 200 means the server is sending the full body, yet we keep appending to the existing fileOutputStream, so bytes before startPosition end up duplicated. In that case I'll close the stream, reopen the file without append, and reset startPosition to 0. When a read ends short of httpContentLen, the code calls is.reset(), which probably fails or does nothing useful on a network stream, and it loses track of how much was written. Advancing startPosition by iRecvLen instead lets the next attempt request the correct range and report correct progress.

The success check also treats httpContentLen == -1 as finished no matter what happened. I'll require iRecvLen > 0 and bRunning still set, so an empty or cancelled transfer of unknown length isn't reported as OK. Tests should cover a 200 reply to a ranged request, a mid-stream drop followed by resume, and a cancelled chunked transfer.